The salon service menu fragment is hard to read and maintain. Its argument handling, dialog display and cart hand-off call methods with single-letter names whose meaning is unclear. The same pattern appears in the salon overview, reviews and booking screens. These screens should use the standard, clearly named Fragment and Parceler calls, and their behaviour should stay exactly the same: the same bundle keys, the same dialog, and the same cart extras. That way the next person can follow what the code does without guessing.

Right now `ServiceMenuFragment` calls `g.a(...)` from `c.a.g` in two directions. It wraps a `SalonDetailModel` before `putParcelable` and also the `selectedServices` list for the cart intent, and it unwraps the value read back from `getArguments()`. It passes the bundle through `serviceMenuFragment.g(bundle)` and opens the service picker with `selectServiceDialogFragment.a(g_(), "")`. From their use, these are probably Parceler's wrap and unwrap, `setArguments`, `show`, and the fragment manager getter. The single-letter names hide that, and the same calls repeat in `OverviewFragment`, `ReviewsFragment` and `BookingFragment`.

My plan is to import `org.parceler.Parcels` and call `Parcels.wrap` and `Parcels.unwrap` explicitly, with `setArguments(bundle)` and `show(getFragmentManager(), "")`. I'm mapping each call to the existing API rather than adding a helper, because a wrapper would just bring back a second name to decode. I'll keep the bundle keys "salonDetailModel", "salonId" and "selectedServices" as they are, since the comment says the key must match `newInstance`, and `CartActivity` probably reads "selectedServices" back. That reader still needs a look to confirm it unwraps through Parceler. I also need to check that `g_()` really is the fragment's own manager and not the activity's or the child manager. `BookingFragment` uses `getActivity().getSupportFragmentManager()` for its dialog, so the two could differ. In `BookingFragment` the lifecycle overrides become `onCreate`, `onActivityCreated`, `setUserVisibleHint` and `onResume`, with `isResumed()` and `getUserVisibleHint()` replacing `r()` and `t()`. The other changed files still need the same review.

For tests, the useful checks are round trips. `newInstance` followed by `onCreateView` should yield an equal model and the same `salonId`. A missing "salonId" should still leave it null. The cart intent's "selectedServices" extra should unwrap back to the same list.